The account manager screen calls the presenter's network-point lookup and the account detail launcher through vague names that no longer say what they do. Callers here should use the clearer, renamed entry points so the search and detail navigation keep working after those APIs are renamed elsewhere.

Right now AccountManagerActivity searches by calling requestNetPoints on the presenter with an empty string, the keyword, "1" and another empty string. The item click handler logs the "accmgr_002" event and then opens details through AccountDetailActivity.start with the bean. Both target methods are being renamed in their own classes. The presenter method becomes queryOrgsWithParams, because it queries organizations. The detail launcher becomes startWithAccount, which makes clear it takes an account bean. This file has to follow the new names or it will not compile.

I keep the arguments and their order exactly as they are, and the analytics call stays ahead of navigation, so behaviour should not change. I could keep the old names as deprecated aliases, but that just keeps the confusion around. Other callers of the old names still need a search. A quick test should check that a keyword search still calls the presenter with the same four values, and that tapping an item opens the detail screen with that bean.